When an OS push request configures an ISR, two values come out wrong. The stack size expression is evaluated in the ISR's own context when it should use the base context. The obsolete-element cleanup for the vector receives the parameter name instead of the vector value. Both should use the right inputs so pushed ISR configuration is correct.

In the ISR setup of OsPushOperation, almost every request expression is evaluated against baseCtxt. The vector is one example: request.getVector().evaluate(baseCtxt, status). The stack size is the exception. request.getStackSize() is evaluated against isrCtxt, which is the context being written into, not the one the request expressions are meant to resolve against. So the stack size can probably come out as the default 0 or a wrong number, and then nothing is written, because only values above 0 are set. Evaluating against baseCtxt makes it match its siblings. The default of 0 and the "stacksize > 0" guard stay as they are.

In the vector branch, removeObsoleteElements gets vectorParam, the parameter name, where the other calls seem to take the value that was just set. It should take the evaluated vector string. Without that, the obsolete check compares against the wrong thing and may keep or drop the wrong elements.

Tests should check two things. First, that a stack size expression resolvable only in the base context gets written. Second, that the obsolete cleanup keys on the vector value.